The note widget click listeners run their argument checks through OOooOO0O_2.o0OOOoO, an unclear helper imported from a glide manager package. A reader cannot tell what it does. These listeners should use Kotlin's standard non-null parameter check instead, so the intent is obvious and the dependency is accurate.

In Note4x4EditClickListener.onClick, the context and jsonBean fields are copied into locals. Each is passed with a label ("$context", "$jsonBean") to OOooOO0O_2.o0OOOoO from com.bumptech.glide.manager. Only then are a new DialogEditText and a Note4x4SecondListener built and shown. The calls and labels suggest a null check on parameters, but the helper's name and package hide that, and it ties the note code to a glide class for no clear reason. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. I will not drop the checks: I want the same fail-fast behaviour and message text on a null, not a later crash inside the dialog.

The callback still goes unchecked, as before. The same swap is needed in TimeToTimeClickListener, which also checks binding, and in the WidgetNote and EditTextNote listeners. Other files probably need it too, and I'll search for any remaining imports. The comment that mentions OOooOO0O_2 needs updating as well. A test should confirm that a null context or bean still fails before the dialog opens, with the "$context" or "$jsonBean" label in the message.